The rewriter that simplifies MIN/MAX over negated expressions still uses the old query-tree API, while the rest of the project has moved to the new model. That model has SqlExpression, BinaryCondition, Query, TableContext.getName(), and ColumnRef built from a name plus a defining expression. As it stands, the class no longer fits the model its neighbours use. It should work against the new types with the same behaviour: detect MIN/MAX over a negation in conditions, subqueries, and select items, and rewrite them.

Today MinMaxNegateSimplifier looks for rewrite candidates by walking conditions. When it reaches a LogicalCondition it recurses into the left and right sides that are themselves conditions. It rewrites nested query blocks by running a fresh simplifier through rewriteQuery(new Parameters(myQB)). It rebuilds a TableContext using getTableName(). It overrides rewriteExpression(Expression), unwrapping getInnerExpression() for aliased items. The shared model now has other names for all of these: SqlExpression, BinaryCondition for the and/or combination, Query as the wrapper passed to rewriteQuery, getName() on TableContext, and getExpression() on a named column.

I am renaming, not redesigning, so the logic stays the same. needsRewriteCondition checks for BinaryCondition and still walks only the sides that are Conditions. The nested block goes through new Query(myQB). The builder uses t.getName(), and every other attribute is copied as before. rewriteExpression takes and returns SqlExpression and casts the ExpressionRewriter result to it. When an item is a named column over an expression, I rewrite e.getExpression() and wrap it again as new ColumnRef(e.getName(), rewritten). ColumnRef's getAlias falls back to the name when an expression is present, so "expr AS name" should survive the rewrite.

Because this is an override, the signature has to match the new TreeRewriter, or the @Override annotation makes it fail to compile. I still need to check that TreeRewriter declares rewriteExpression with SqlExpression, and that BinaryCondition exposes getLeft and getRight. I also need to check that getExpression() returns null for plain columns, so the second branch is skipped for them. Tests should cover three things. MIN(-x) nested inside an AND/OR condition is still detected. An aliased select item keeps its alias after rewriting. A derived table keeps its name, alias, and hints when its query block is replaced.